When daylight saving time is in effect, the time picked in the bottom date/time dialog comes back off by the DST amount, usually an hour. The returned value should match the chosen wall-clock time in every season, so that scheduled or displayed times stay correct year-round.

When Finish is tapped, the dialog builds a Calendar from the picked year, month, day, hour and minute, with seconds set to 0. It then turns that into mTimeValue by subtracting the app's time offset (getTimeOffset() times 1000) and adding TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and ignores DST. So on any date where DST applies, the real local offset differs from it and the result is off by the DST saving. The fix is to use getOffset(c.getTimeInMillis()), which gives the full offset for that instant, DST included, instead of the raw one.

The DST transition hours are a small edge case. The offset is looked up at the instant the Calendar resolved to, so ambiguous or skipped local times follow however Calendar resolved them. The value passed to mListener.dialogTimeValue keeps its current meaning. Code that shifts the other way, when the dialog is first filled, probably needs the same fix and still needs a look. A test should pick a date in summer and one in winter in a DST zone and check both results against the expected UTC wall time.